The ruler controller in the word processor has methods with single-letter names (h, j, r). Callers in WPManager cannot tell what resetting the ruler, switching horizontal mode, or showing margins actually does. Give these operations descriptive names so the synchronization code reads clearly and is easier to maintain.

WPManager walks the open views in pm.wordArray. For each document that isSynch with the target, it fetches the RulerController through getRSManager() and, if one exists, calls h(), j(full) or r(full). The null check and the loop stay as they are. The only problem is the names. From the three call sites, h appears to restore the ruler to its default state, j toggles the horizontal ruler, and r toggles margin display. I plan to rename them reset, setHorizontal and setMarginsShown. Adding descriptive wrappers around the old methods would leave two names for each operation, so a straight rename is better.

The rename has to happen in RulerController itself. Every other caller across the project also has to be updated, and I still need to search for those. Any subclass or implementation that overrides these methods must follow too. Behaviour should not change, so existing ruler and sync tests should pass unchanged. A useful check is that toggling horizontal or margins on one view still reaches the other synchronized views.